When deleting a favourite fails, the failure is silently swallowed: the ad stays hidden and the user never learns it is still a favourite. Also, reattaching the presenter keeps starting extra favourites observers. Failed deletes should bring the ad back with an error, and only one observer should run.

Right now deleteFavorite runs removeFavorite inside runBlocking from the scheduled Runnable and drops the Either with getOrNull, then tracks the ad as contacted no matter what. The ad id stays in pendingRemovalIds, so the view keeps hiding an ad that was never removed. I'll keep the result, and on Either.Left launch back onto the presenter's scope. There I take the id out of pendingRemovalIds, call updateFavoritesView and view.showErrorSnackbar, then return without tracking. The UI work goes through launch rather than running directly because the Runnable's thread is probably not the main one.

The second problem is in the attach path. It calls launch for observeFavoritesFlow each time and never keeps the Job, so repeated attaches stack up collectors. I'll store it in observeJob and cancel the old one before starting a new one, the same way favoritesJob is already a field. Tests should cover three things: a Left from removeFavorite shows the ad again, shows the snackbar and does not call trackAdContacted; a Right still tracks; and attaching twice leaves only one active collector.